The balance info screen matches the result from the favorites picker against a bare hard-coded request code of 100. That can silently drift from the code used to start the activity. The result handler should recognise the favorites result by the same named code the picker defines, so selecting a favorite keeps working reliably.

Right now onActivityResult in BalanceInfoFragment switches on requestCode and only handles the literal 100. When resultCode is Activity.RESULT_OK, it unwraps a Favorite from the intent extra keyed by Favorite's canonical name. Cancelled or other results leave the favorite unchanged. The magic number is the weak point. If whoever launches FavoritesActivity uses FavoritesActivity.REQUEST_CODE and that value ever differs from 100, the branch never matches and the user's choice is dropped with no error.

The fix is to match on FavoritesActivity.REQUEST_CODE and update the comment so it names that constant instead of 100. The RESULT_OK check and the unwrapping stay as they are. I still need to confirm that the constant exists and that every startActivityForResult call for the favorites screen uses it. A test should show that a RESULT_OK result with that code applies the favorite, and that a cancelled result leaves the favorite unchanged.